For OPD claims (claim type "IndividualOPLogin" or "OPD"), the admission date carries a time but the discharge date does not. Both are read with the same date-and-time pattern, so the discharge date cannot be read. The admission-versus-discharge check then gives a wrong answer or skips its result, and valid OPD submissions can be flagged or mishandled. Discharge dates should be read correctly for every claim type. The existing rule for how the admission date is read, with or without time, should stay as it is.

In both places where admission and discharge are compared, one formatter is chosen by claim type. OPD claims get "dd-MM-yyyy HH:mm:ss" and everything else gets "dd-MM-yyyy". The second site also falls back to date-only when called from IntimationFragment. That single formatter is then used for both strings. The discharge string has only a date, so under the OPD pattern `parse` throws a ParseException. In the first method that exception is caught and printed, and `date3` never receives the discharge date. In the second, `discharge` is never assigned, and the flow jumps to whatever catch surrounds it. Either way `isDODafterDOA` and the date comparison no longer reflect the real dates for OPD claims.

The discharge value has no time part for any claim type, so I will always read it with a plain "dd-MM-yyyy" formatter. The admission keeps the formatter chosen by claim type. I could add " 00:00:00" to the discharge string, or keep a second shared field, but both add state or string surgery for no gain. A local date-only formatter says exactly what the data is. For non-OPD claims nothing changes, because the shared formatter is already date-only there. I will update the comments at both sites to say the discharge is always read by date.

For OPD claims, discharge now counts from midnight while admission keeps its clock time. So a discharge on the same calendar day is not "after" the admission. Whether that same-day result is right for OPD needs a look. Tests should cover an OPD claim with the discharge a day after admission (no exception, `isDODafterDOA` true), the same day, and a non-OPD claim, to confirm that behaviour is unchanged.